Several adapters and row classes copy a field or a freshly built object into a local variable that is used exactly once and then returned or passed on. ServiceRowItem's bind code does this too. These throwaway locals add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In ServiceRowItem, the title row's binding copies mTitle into a local named service and mIcon into iconId. It then hands those locals to setText and setImageResource. The label row does the same with mLabel copied into label. Each local is read once after it is assigned, and nothing between the assignment and the use changes the field. So passing mTitle, mIcon and mLabel straight to the holder's views gives the same result. Keeping the locals, or moving them to the top of the method, would not help anyone reading the code.

The typeface, all-caps, click-listener and id calls stay as they are, so the rows look and behave the same. The same kind of cleanup applies in the other adapters, fragments, bitmap helpers and MoveActivity, where a local is created only to be returned or used once. No new test is needed. The existing rendering of service and label rows should still show the same text and icon.